The scenes manager refers to SceneAction's fields by names that SceneAction does not have: active, success, errorMessage, actionType and sceneName. SceneAction needs to answer to these names so the manager's code compiles and reads clearly, with the existing fields and constructor left as they are.

Today SceneAction keeps its data in fields named isValid, isSuccess, message, sceneActionType and name, and the constructor fills them. The scenes manager, which is being moved to the same vocabulary as Scene, SceneRowItem and SceneAPIModel, asks for active, success, errorMessage, actionType and sceneName. Renaming the fields would break every other caller and constructor argument. Instead I add a getter and setter pair under each manager-facing name. Each pair reads and writes the existing field directly, so there is a single source of truth.

For Kotlin callers, a Java getter for a boolean named getActive maps to a property called active. It does not map to isActive, and that is what the manager expects. For that reason I use the get prefix and not is. The mapping is active to isValid, success to isSuccess, errorMessage to message, actionType to sceneActionType, and sceneName to name.

The class is final, so no overrides interfere. A small test should set each new property and check that both it and the old field name report the same value, and the reverse.